The two integer arguments of NormalizeWhiteSpacePre's prepare and doExecute are named options and recordFlags. That probably does not match what the recordable-command framework passes in, which looks like a position (x, y). The misleading names invite misuse. The names should say what the values are, with no change in behaviour.

Both prepare and doExecute take a DocumentView, a tabWidthString and two ints called options and recordFlags. As far as I can tell, neither body reads those ints. prepare gets the selected element through view.getSelectedElement(true) and checks its white-space attribute. doExecute builds its operation label from Msg.msg("normalizeWhiteSpace"). The names seem to come from a guess about the RecordableCommand contract. The base class probably calls these hooks with coordinates, which makes options and recordFlags wrong labels for what arrives.

I'll rename the parameters to x and y in both methods so they match the overridden signature. Renaming only touches the declarations, so overriding and dispatch stay the same. Before I do it, I need to confirm that nothing in either body refers to the old names. I also want to check that RecordableCommand really declares these arguments as x and y. Other commands with the same misnaming probably need the same fix. No behavioural test is needed; a clean compile is enough.